The OrganizeHelper API exposes two names for one operation: groupEmployeesByInitial(cid), and a filtered variant called groupEmployeesByInitial2(cid, filter). The "2" suffix is unclear and clutters call sites. Both should be reachable under the single name groupEmployeesByInitial, with the filter as an optional second argument.

Today groupEmployeesByInitial(String cid) only delegates to groupEmployeesByInitial2(cid, null). The two-argument method builds the WHERE clause from cid and the filter, and it skips the filter when the filter is null. The suffix says nothing about the difference, and the real difference is only the extra parameter. So plain Java overloading fits better. I'll rename the two-argument method to groupEmployeesByInitial and keep the one-argument version as a convenience that passes null. I'm not adding a new method name or a flag, because the existing parameter already carries the meaning.

One edge case matters. The call groupEmployeesByInitial(cid, null) with a literal null must resolve to the two-argument overload and not recurse into itself. It does, because the arity differs. The known caller in OrganizeNameFragment must switch to the new name. Other callers of the old name probably exist, and I still need to search for them. A test should check that the one-argument call and the call with a null filter give the same grouping, and that a non-null filter narrows the result.